The Navbar interface exposes its parts as getter functions, getRecyclerView(), getFoldViewPair() and the like. Kotlin implementations and callers want plain properties instead: implementations should override with vals, including narrower types or lazy delegates, and callers should read navbar.recyclerView and similar directly.

Right now Navbar declares getRecyclerView(), getFoldViewPair(), getItemLayoutId(), getNavBarData() and getViewAnimations() as abstract functions. Because of that, an implementation like MeetingMobileNavBar can't write `override val foldViewPair: Pair<ConstraintLayout, ConstraintLayout>`, and it can't back viewAnimations with `by lazy` so the animation map is built once. Converting these five members to abstract vals fixes both problems. A covariant val override is allowed because Pair is covariant. The change in shape also lets ActionBarProxy read navbar.recyclerView, navbar.itemLayoutId and navbar.navBarData as properties. Callers written in Java keep the getX() names through the generated getters. getDisplayItemCount() has no return value, so it stays a function.

Every Kotlin implementer has to switch from `override fun getX()` to `override val x`, and every Kotlin call site that uses getX() needs to be updated too. The other Navbar implementations still need to be checked. A compile across the module is the main check. Beyond that, a test should confirm that viewAnimations returns the same map instance on repeated reads.